In the comic player screen, the cast position-update callback names its two arguments only l and l1, so a reader can't tell which is the duration and which is the playback position. The names should make that plain, matching the clearer error-callback names elsewhere.

Right now onPositionUpdate takes (long l, long l1), casts l into msg.arg1 and l1 into msg.arg2, and sends MSG_UPDATE_PROGRESS through mUiHandler, which the existing comment says was created on the main thread in initLeboUI. Nothing in the body says what each value means. Anyone reading the message handler has to guess whether arg1 is the duration or the current position. The listener's order is probably duration first, then position. I still need to check that against the SDK's callback contract and against the MSG_UPDATE_PROGRESS handler, so that the new names describe what really arrives.

I am renaming the parameters to duration and position and leaving the order of the values untouched. That way the Message gets exactly the same arg1 and arg2, and the UI behaves the same. The debug log text "onPositionUpdate l l1" is not part of this rename. The other activities are getting the same cleanup for onError, becoming (what, extra). This is a pure rename, so a check only needs to confirm that the same values still reach arg1 and arg2.